In ExecutionContext, deleteCookie has a parameter named "Key" with a capital letter, which breaks Java naming conventions. Its local variable is called "cookieMap" though it holds an ArrayList of names queued for deletion. Both names mislead readers and should say what they are, with behaviour left unchanged.

Right now deleteCookie takes a parameter called Key. It gets the session with getSession(false) and pulls an ArrayList<String> from the COOKIE_DELETE_MAP attribute. If the list is missing it creates one and stores it, then appends the name. It always returns null. Nothing is wrong with that behaviour. The trouble is naming. Key reads like a type, and cookieMap suggests a map when it is really a list of pending deletions. I plan to rename them to key and deleteList. I am not renaming COOKIE_DELETE_MAP, because the constant is probably referenced elsewhere, and changing it would reach beyond this method.

This is purely a local rename. The signature's types and the attribute key stay the same, so callers need no edits. The no-session case and the duplicate-entry case keep working as the doc comment describes. Existing tests should still pass. A test worth keeping checks that calling deleteCookie twice with the same name leaves both entries in the session list. It should also check that the method returns null.